Changes made in the text panels often don't show on the canvas. Changing letter spacing, the text path, the path text size or the font updates the text's settings, but the text is not redrawn. A chosen text path never bends the text at all. The font panels and the text disagree on which row a font is in, so the wrong font gets highlighted or applied. Grid templates also cannot set up their texts: layer, bold weight, columns, curve values, opacity, font folder and position. Panel edits should show at once, and templates should load their texts fully.

Right now setLetterSpacing, setTextPath, setPathTextSize and setTypeface store the new value, and all but setTextPath push it into textPaint, but none of them marks the item dirty. Even when setLetterSpacing or setTextPath is called with refresh true, the cached text bitmap stays as it was until some other change sets redrawPending. The fix is to set redrawPending in each of these setters. The two refresh-taking ones should only do it when refresh is true. Path size and typeface changes need a new bitmap, so setTypeface sets it every time and the path size setter whenever the size is above zero. Setting a flag, and not calling generateTextBitmap directly, keeps a quick run of panel changes down to one rebuild on the next draw.

Font indices are the second problem. indexOfTypeface and getTypefaceAt treat index 0 as the default face and index n as entry n−1 of getFontList. getTypefaceAt also loads the file itself through TextTypefaceUtils. The font panels, though, list their rows from FontManager's typeface map, so a row number means something different there. I want both methods to read that same map. indexOfTypeface should look up the entry whose value is the same Typeface instance, treat null as Typeface.DEFAULT, and give −1 when there is no match. getTypefaceAt should fall back to the default face for a missing row. getFontIndex gets the same null-to-default mapping. setFontId should ask FontManager.getTypeface(fontId) for the face; I need to confirm that this method exists and follows the id scheme the setFontId doc describes. The font name is still taken from getFontList as before.

Third, textPath is stored but generateTextBitmap ignores it and always draws the StaticLayout. I plan to scale a copy of the path so that its length matches the measured width of the text on one line, with newlines turned into spaces. The measured width gets a floor of 1 so the scale can't collapse to zero. I then shift the copy so its box starts one text height (font metrics bottom minus top) from the origin. Because the left edge sits at that margin, the box's right plus left comes to the path width plus a margin on each side, and the same holds for height. That sum becomes the bitmap size, and the text is drawn with drawTextOnPath. A path whose PathMeasure length is zero or NaN returns null, and the code falls back to the normal layout. The existing recentring against the old base size still applies to the new dimensions.

Fourth, the font panel needs to draw the text without shadow or stroke after it runs out of memory, so I'm adding two flags whose setters also mark a redraw. Whether the draw path reads them still needs a look.

Last, the grid template code (GridTemplateUtilsKt, which reads TemplateItemInfo) calls members that don't exist on this class yet. These include:
- a constructor taking a fixed-text flag, plus layerId, multiLine, styleType, maxLines, columnCount, the curve flag with wrapA–wrapD, and fontDir;
- aliases on existing state: outline colour maps to stroke colour, one shadow offset sets both dx and dy, and the one-argument spacing setters refresh;
- boldWeight, which turns on fake bold when above zero;
- text alpha, clamped to 0..255 and packed into textColor;
- scale setters that update textMatrix;
- fitToCanvas, which wraps at the canvas width only when the widest line is wider;
- getX and getY, taken from the mapped corners of the base box, and placeAt, which translates the box's top-left corner to a point.

Tests should pin these points:
- Each setter flips redrawPending as described.
- getTypefaceAt(indexOfTypeface(f)) returns the same face f for every face in the map, and an unknown face gives −1.
- A straight path produces a bitmap one text height larger than the path box on every side, and a zero-length path leaves the layout output unchanged.
- setTextAlpha clamps out-of-range values.
- After placeAt(x, y), getX and getY return x and y, including on a rotated item.